The OrderStatus enum in com.telvatia.ddtinfo.protobuf.mode does not compile. Its imports and its signatures refer to protobuf's nested descriptor and enum-map types by names that javac cannot resolve. The sibling enums in the package fail the same way. I want these files to build against the protobuf library with no change to their behaviour, so the generated protocol classes can be used again.

Right now the file imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It then uses those `$` names as return, field and parameter types in internalGetValueMap, internalValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor). In Java source, member types of Descriptors and Internal are named with a dot. javac won't resolve the `$` spelling as an importable type, so every declaration that uses these names fails. I'll import only the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. That keeps each use visibly qualified by its owner. Importing the nested types one by one would also work, but qualifying through the outer class reads the same in every enum.

The enum's own name, YuyueMode$OrderStatus, is a legal identifier and stays as it is. The same goes for the referenced YuyueMode$OrderStatus$1, though I still need to check that this class really exists in the project, because it is only referenced here. The bodies stay the same: the getEnumTypes index 1 and the type check in valueOf don't change. Gender, OrderSource, OrderOrderType, ShopMode$Promote and ZhekouMode$ZKOrderType need the same treatment, probably along with other enums in the package. A test should compile the package and confirm that getDescriptor still returns the matching enum type. It should also confirm that valueOf still rejects a descriptor from another enum with IllegalArgumentException.